The adapter delegate modules across the widgets, clicks, footprint, address, listeners and validation packages all extend a base class named `f_2`. That name says nothing about what the class is, so these modules are hard to read and to navigate. The base should carry a descriptive name everywhere it is used. In the high-usage alert delegate, the label handling should also read as plain Kotlin instead of Java-style calls.

Every module class here, such as HighUsageAlertModule, UpDownModule, TimeOfUseModule and RadioGroupModule, extends `f_2` from android.support.v4.media. It is unclear what that name is meant to convey. I'm giving the base class a name that describes its role, `AbstractObservable`, and updating the import and supertype in each delegate. A typealias would leave the odd name as the real declaration, so I'm not using one. The rename touches more files than the delegates listed here. I still need to check the class declaration itself and any remaining references so nothing is left pointing at `f_2`.

While I'm in HighUsageAlertDelegate, I'm tidying the label code. The check `isEmptyValue(label)` becomes the extension form `label.isEmptyValue()`, and `itemCast.data.setLabel(label)` becomes property assignment, `itemCast.data.label = label`. This probably depends on an extension `isEmptyValue` on the label's type and on `label` being exposed as a Kotlin property, so both need a look. Behaviour should not change. When no label is stored and unitTypes is non-empty, the first unit's code and id are still written back. When unitTypes is empty, the label stays empty. A test should pin both cases, plus radio selection updating selectedIndex and label.